When a PlayLoopFactory instance parses more than one feed, the returned loop/similar list still contains the items from earlier parses, so duplicates and stale entries show up. Each parse should return only the items from the feed it just read.

PlayLoopFactory holds its ArrayList of VodChannelInfo as a field, created once with the factory and never cleared. It also keeps a single PlaySimilarListObj field. Every call to analysisData keeps appending parsed channels to that same list. The field's own comment even states that the list is never cleared. If the factory is reused for a refresh or a second request, the earlier items stay at the front of the list. I want each parse to start empty.

I could call list.clear(), but the result object probably holds a reference to this same list. Clearing it would then also empty a list the caller may still be using from an earlier result. So I assign a fresh ArrayList at the top of analysisData. An object returned earlier keeps its own list, and the new parse fills a new one.

I still need to check how vodObj gets the list and whether it is reused across parses. If that single object is returned each time, earlier callers still see it change. The field comment has to be reworded to describe the new behaviour. A test should parse two different feeds with one factory and assert that the second result holds only the second feed's items.